The code that marks a public-number message as read, and the code that checks whether it is already in the database, casts the DAO it gets from the factory to `PublicNumberMessageDao`. The casts are redundant and make the code noisier. The cleanup should remove them without changing behaviour.

`setIsRead` stores the flag and then calls `setMessageRead(generateId)` on the DAO. `isExistInDb` fetches the same DAO before it checks `msgId`. Both get the DAO from `ChatDaoFactory.getInstance().getPublicNumberMessageDao()` and cast the result to `PublicNumberMessageDao`. The factory method probably already declares that return type, or a subtype of it. If so, the cast adds nothing at compile time or at runtime, and I can simply drop it. I need to confirm that return type first. If it is a wider interface, removing the cast will not compile, and I should fix the factory's signature instead of keeping casts at each call site.

This is part of a broader sweep of redundant casts in the message classes. Casts in other files, especially ones that pick which overload gets called, need their own check, because removing them is not always neutral. Here the object is the same either way, so a test only needs to pin down that the class compiles, that `setIsRead` still marks the row read, and that `isExistInDb` still gives the same answer.